Screen classes import `SingleHubOwner` under the alias `EventEmitter`. That hides the real interface name, makes code search and navigation harder, and differs from what the library declares. The screens should refer to the interface by its own name everywhere, with no change in behaviour.

SmsCodeActivityView imports `ru.obvivel.app.lib_mvi_core.event.hub.owner.SingleHubOwner as EventEmitter` and implements `EventEmitter<SmsCodeEvent>` next to ValidationView. It also overrides `hub` as an `RxEventHub<SmsCodeEvent>`. The alias adds nothing. It only makes a reader look up what EventEmitter really is. The same pattern repeats across many screens, including UserInfo, SocialUserInfo, CreateFeedback, AuthSmsCode, Login, PasswordRecovery, Promo and CaptchaDialog, so I'm fixing it in all of them together rather than piecemeal. LoginFragmentView has a similar `LoginType as YandexLoginType` alias, and I'm dropping that one too.

The fix is mechanical. I drop the `as EventEmitter` clause and put `SingleHubOwner<...>` in each supertype list, keeping the generic argument and the position in the list. I need to check that nothing else in each file uses the `EventEmitter` alias, and that no other import already brings in a `SingleHubOwner` or `LoginType` that would clash. A successful compile is the test, since runtime behaviour stays the same.